The account menu and related screens don't compile. They import the nested resource classes as top-level types (com.callalin.npaccount.R$string and similar), which javac can't resolve from source. The code should reference resources the normal Android way so it builds again.

In OsSelectFailClickListener, the OS-select failure message is fetched with R$string.npres_account_menu_link_other_device_os_select_fail, and R$string is imported as though it were its own class. The generated resource class is R with nested classes string, id and layout. The binary name with the dollar sign is not a valid source-level import. So this file won't build, and many others fail the same way: the email web activity, the coupon dialogs, the full-banner hide-today listener, the login select handler and the reset-password screen.

The fix is to import com.callalin.npaccount.R and write R.string.<name>, in the same way across every affected file. Resource names stay the same, so the dialog still gets the same text through localeManager.getString. Files that used several R$ imports will end up with a duplicate R import. That is redundant but legal, and I can tidy it later. The real check is that the project compiles and that the fail dialog still shows the expected localized message.